The transaction dispatcher in the WNS service stub uses placeholder local names such as a, arg1, arg2, result2, arg3, param_long0, long0, tmpArr, retMap2 and tmpStatus. Someone checking that each case reads the parcel in the same order the proxy writes it has to guess what every value means, and that check is what keeps the two sides in step. The unmarshalling code should name each value for what it is: request type, request bundle, callback, UIN, online flag, key array and so on. Behaviour must stay exactly the same. The only goal is that the stub and proxy can be compared field by field.

The stub's transaction handler reads arguments from the incoming Parcel and passes them to the abstract service methods. Each case depends on the proxy writing the same fields in the same order. The comment on the sendRequest case says this directly: the read order is request type, presence flag, optional bundle, then callback binder, and a mismatch shifts every field after it. The locals holding those values tell a reader nothing. The int is a, the bundle is arg1, the callback is arg2, and the result is result2. Case 4 uses param_long0, param_boolean and param_int. Case 5 uses long0. The other cases follow the same style.

The cost is in review. To confirm that case 2's first int is the request type, I have to open sendRequest's signature or the proxy and match them by position. If every case names its values after their role, the read sequence in the stub and the write sequence in the proxy can be compared by name. The proxy side is getting the same treatment: getA2Ticket's parameter changes from a2 to account, which describes what it writes for transaction 7.

I choose each name from the method the value feeds. The sendRequest arguments become requestType, request and callback, and its return becomes sendResult. sendBundle's argument becomes params. Its return becomes sessionId, and I take that meaning from how the method is used, so I should confirm it against the interface declaration before settling. In case 4 the long is accountUin, then isOnline and onlineType. In case 5 the long is uin, and I keep the existing onLine. Case 8's string array becomes keys. I leave retMap alone because it is already clear. Case 9's map becomes accounts, since it comes from getAllAccounts, and case 11's int becomes status.

I am deliberately not restructuring anything else. Some would extract a helper for the repeated "read presence flag, then createFromParcel or null" pattern in cases 2 and 3. A helper would shorten the code, but it turns a pure rename into a behavioural review. The point here is that nothing about the wire format moves. Every readInt, readLong, createStringArray, readStrongBinder, writeNoException and writeInt call stays in the same order with the same types. That includes the nonzero-means-true handling of booleans and the null-binder path, where asInterface on a null binder gives a null callback that sendRequest has to accept.

Scoping needs some care. All the cases share one switch, so every local lives in a single block scope. A new name can't collide with a local in another case, or javac will reject a duplicate variable. The names I picked appear to be unique within the switch, but I need to check them against the cases I am not renaming, such as 6, 7, 10 and 12. Nothing outside this method sees these locals, so no callers change.

For testing, the rename shouldn't change behaviour, but a round-trip test is the right guard. It would bind the proxy to a fake stub implementation and call sendRequest with a bundle and with a null bundle, and with a null callback. It would also call sendBundle, setOnlineWithType with both boolean values, setOnline, getMapByKeys, getAllAccounts and getStatus. Then it would assert that the implementation receives exactly the arguments sent and that the proxy gets back the values returned. That confirms the field order on both sides still matches.